When a SAP login fails because the login command does not succeed, or because an exception is thrown before the server replies, the login dialog can still treat the attempt as successful. This happens because the result only reflects errors the server reported. Any failed login should be reported as a failure, so the dialog reacts correctly and does not go on as if logged in.

Today callSAPLoginCommand returns returnValue, which only becomes true when processMessages reports server errors. When `!result` holds, meaning the command itself failed, the code logs "error at server" but leaves returnValue as whatever it was, which can be false. The catch block returns returnValue too, so an exception before processMessages runs yields false. The caller in the login dialog reads false as success. The method's contract is really "server reported errors", and the caller needs "login failed".

I'll keep the contract simple and make true mean any failure. In the error branch I set returnValue to true. In the catch block I return true unconditionally. I'll update the comment on the method and the one at the call site to say "login failed". I'd rather not add a separate status type, because the single caller already just branches on the boolean. A test should cover three cases, each returning true: a failed command, an exception, and server-reported errors. A clean login should still return false.